The report wizard's refusal exception cannot be used as it stands: its trace method has no body yet claims to return a value, and the error it carries cannot be read back. Callers need to learn why an operation was refused, and wizard steps should actually be logged.

Right now ReportWizardException is an unchecked RuntimeException. It keeps the ReportWizardError in a private field named arg0 with no getter, and it has a no-argument constructor that leaves the error unset. The static trace(String) is declared to return Object but has an empty body, so the class does not compile. I want it to be a checked Exception, so callers have to deal with a refusal instead of letting it escape. The error should be final, exposed through getError(), and passed to super as error.name() so the message says something. The no-argument constructor goes, because an exception with no reason is useless. trace becomes void and logs at FINEST through a java.util.logging Logger. I also add a serialVersionUID.

Making it checked means every place that throws or catches it, probably ReportWizardDAO in particular, needs a look for throws clauses or handling. The constructor now calls error.name(), so passing null throws a NullPointerException. I treat that as a contract: callers must supply an error. A test should check that getError returns the same error that was passed in, that getMessage equals the error's name, and that trace accepts a message without throwing.